The main screen no longer fits the rest of the app after a project-wide renaming pass. Status-bar awareness, the location presenter's startup check, and the bottom-bar visibility helper now live under different packages and names. MainActivity still refers to the old ones. It needs to build against the current names while keeping its startup and tab-reset behaviour exactly as it is.

Today `onCreate` shows the loading view, runs the startup location check through `mPresenter.checkLocation()`, then calls `checkSubscriptionStatus()`. `resetTabsIfNeeded` moves `mBottomBar` back to item 0 and posts a follow-up only when three things hold: the tab fragments have live TV enabled, `GeogModel` reports no live channels, and `DeviceUtils2.isViewVisible(mBottomBar)` is false. Related files are moving listener interfaces into a `listener` package and renaming presenter and helper calls, so `StatusBarAware` comes from `listener` now. The presenter call becomes `presenter.checkTerritory()`, which probably means the base activity field and the presenter method were renamed too; I still need to confirm that. For the visibility check I'm using `ScrollImpressionTracker.isViewVisible`, because the impression tracker already owns visibility logic for list items and I don't want a second copy that can drift.

`DeviceUtils2` must not be deleted, since the device-management fragment still imports it. The new helper also has to answer "visible" the same way for a hidden or off-screen bar, or the negated check flips when tabs get reset. A test should cover two things. First, the reset happens only when all three conditions hold. Second, startup still triggers the territory check with loading shown until dismissal.